The journey notification sometimes misbehaves right after JourneyNotifier is created. A tracking refresh can land before the idle notification has been emitted, or before the app's deep-link address is set, so the stream does not reliably start with the idle content and early notifications can lack a valid link. Separately, when a tracking stream (intent state, user state or transit config) fails, the error goes unhandled and can take the app down. The notifier should always start idle with its link ready, and tracking failures should be handled rather than crash.

In the constructor, idleNotification is pushed into notificationSubject and appUri is built from the package name only at the very end, after the subscriptions are wired up. One of those subscriptions follows the beacon monitoring flag and switches tracking on or off, and the work runs on Schedulers.io(). So a refresh can probably fire on a background thread before the idle emission and before appUri is set. A subscriber can then see refreshed content ahead of the idle one, and any refresh that reads appUri can find it null. The simplest fix is to move both statements up, right after idleNotification is built and before any scheduler or subscription is set up. Then the comment "Emitted before any refresh" holds by construction, with no need for extra locking.

In setTracking, the three flatMapCompletable chains end in a bare subscribe(). An error from completeForJourneySnapshot, completeForUserState or completeForConfig then goes to the global Rx error handler, which usually crashes the app. I'll pass completion and error callbacks, as the journey count chain already does with onJourneyCountComplete and onJourneyCountError. The two refresh streams can share one pair of handlers, and the config stream gets its own pair so its failures are easy to tell apart in logs. I still need to check whether those handlers exist in this file and add them if not, probably as static logging methods.

A test should check that the first value from notificationSubject is the idle notification and that appUri is set even when tracking turns on at once. It should also check that an erroring source in setTracking is handled without reaching the global handler.